A data table can be copied out into a trace set, but today nothing checks that its columns come through and can be read back into a fresh table. I want a round-trip test, so that a regression in saving or reloading station data gets caught.

The tests in TablesTest cover DataRow access over a Dataset, but not the path where a DataTable3 writes itself into a DataTable2 and a new table reads it back. That path maps by column name under the table's name, and I think findColumn on the schema takes the table name plus the column name. A mistake there, such as a wrong table name or a type mismatch, would go unnoticed today. I'll build on the existing stations() fixture instead of constructing a table by hand, since it already has the rows I need.

The test should first check that the row count survives the write, and that a double in the second record is readable through the schema lookup for "Stations"/"X". Then it should declare a DataFactory with the same name and columns, StationsId as Int and X as Double, and read the set back. Asserting an int in one cell and a double in another pins down both the Int and Double types, and also checks that row order is kept.